The robot chat screen stores each row's time as the default text of a Date. The adapter then parses that text back to show a timestamp. In some time zones the text does not parse, so the chat list can fail to draw its rows. Message times should be stored in a form that reads back the same in every locale and zone, and that also sorts.

Right now RobotsActivity fills each map's "time" entry with String.valueOf(new Date()). That gives Date's default toString text, including a zone abbreviation. RobotsAdapter turns it back with the deprecated new Date(String) constructor, which goes through Date.parse. Date.parse does not accept every zone name that toString can print, so in some zones the welcome row, the user's row and the canned reply row cannot be rebuilt, probably throwing while the list draws. I could add a formatter with a fixed pattern on both sides. But the adapter only needs a Date, and epoch milliseconds from System.currentTimeMillis() need no pattern, carry no zone and also sort.

All three places in the activity that put "time" have to switch together, and the adapter's two readers, for the TYPE_1 and TYPE_2 rows, must change to new Date(Long.parseLong(...)). With that, the java.util.Date import in the activity is no longer needed. A missing value still throws, as before. A test should run the screen with a default zone whose name Date.parse rejects, send a message and check that every row shows a timestamp.